The system config callback saves the server's weight and height settings as integers, although these settings probably come back as text, like the bwh value saved next to them. Store them as text so the values round-trip intact for screens that read them.

When the system config request succeeds, SystemConfigCallback.onSuccess writes four preferences. It stores config_bwh with putString2, but it stores config_weight and config_height with putInt2, the same call it uses for config_upload_file_limit. The weight and height fields in SystemConfigReq.Response are probably strings, perhaps ranges or labels and not single numbers. If so, the int writes either fail to compile or throw away what the server means. The fix is to store those two keys with putString2, matching config_bwh. Parsing them into ints would keep the existing calls but lose any non-numeric content. The upload limit is a real number and stays on putInt2.

Every reader of config_weight and config_height still needs a look so that it reads a string. A device that already holds an int under either key is the edge case here. A typed string read of an old int value may fail until the next config fetch overwrites it. A null or empty weight or height in the response is worth checking too. A test should feed onSuccess a response with known weight and height text and assert that the exact strings come back from both keys. It should also check that config_bwh and config_upload_file_limit still hold the response's values.